The withdrawal test ends by starting a second wallet screen to check that the balance now reads 296.78. That checks a fresh screen, not whether the wallet the user came from shows the new balance after the withdrawal. The test should check that original screen.

Today openWithdrawal keeps the WalletActivity it starts in a local variable and only returns the WithdrawalActivity. So at the end of the withdrawal test the only way to read a balance is to start another wallet, and that passes even if the first wallet never refreshes. A user returning from a withdrawal sees the first wallet, so that is the screen to check. I'll turn the local into a field named wallet, assigned in openWithdrawal, so tests can reach the same instance later.

The refresh probably happens asynchronously, through a request to the stub server or a posted callback. So I call idle() before reading tv_btncancel on the kept wallet, and expect "296.78". If the wallet only reloads its balance when it is created or resumed, this assertion will fail. That failure is the point: it shows the screen does not update. Other tests that use openWithdrawal keep working, since the return value is the same.